BaseModel's ORMLite annotations use names that do not resolve to the library's public annotations, so the stored models do not build or map correctly. It should use ORMLite's own table and field annotations, with `id` auto-generated and `currentUser` persisted, so every subclass keeps working.

Today BaseModel carries `com.j256.ormlite.d.a_2` at class level and `com.j256.ormlite.field.d(g = true)` on `id`. It also has a bare `field.d` on `currentUser`. Where these names come from is unclear. The intent is still readable: the class is a table entity, `id` is a generated key, and `currentUser` is a plain column. ORMLite expresses that with `DatabaseTable`, `DatabaseField(generatedId = true)` and `DatabaseField`. I'll use those fully qualified names, matching the inline style already used here, so no imports change. A wrapper or alias would only hide the library's API.

Subclasses such as ParkPlateBean need the same treatment in the same step. That class keeps its explicit table name "parking_plate", while BaseModel's annotation has no name. ORMLite probably picks up superclass fields, so `id` and `currentUser` should land in each subclass table, but that needs a check. I'll leave `serialVersionUID` alone, since its comment says serialized bytes written under another value fail to read back. A test should create a DAO for ParkPlateBean and insert a row. It should then check that `id` is assigned, `currentUser` round-trips, and the serialization deep copy still reproduces both.